The Mobotix camera control builds broken PTZ requests when pan is not given: tilt and zoom are then joined with "&" and no "?" opens the query. Storing a preset also goes wrong. The preset is added to the internal list and to the notification result before the camera has accepted it, so a failed store still reports a preset. Configuration errors and lookups that match no preset return 0, which looks like success. Any subset of pan, tilt and zoom should produce a valid request, presets should be recorded only after the camera confirms them, and failures should come back as error codes.

The PTZ command string begins with "?pan=" only when pan is set. Tilt and zoom always start with "&". The builder appears to start empty, so a tilt-only or zoom-only move produces a query with a leading "&" and no "?". I want each of the three parameters to choose its separator from whether anything has been written yet: "?" for the first one and "&" after that. The sb.length() == 0 test only works if sb really is empty before pan is appended. I need to confirm that nothing is put into it earlier. A test should cover tilt alone, zoom alone, tilt with zoom, and all three, and check that the scaling stays as it is: thousandths of a degree become degrees, and zoom becomes (value-1)/10.

Preset storing has an ordering bug. presetCnf is added to presetList and its getPresetCnf() to vResult straight after it is built. That happens before the MxR request is sent, and several later failure paths return -21654. A rejected store therefore leaves a ghost preset in memory and in the notification. I will move both additions to the point after the camera command has succeeded, which is the last step of the try block. The other option, removing the entries again in every error branch, is easier to get wrong. A test should make the camera call fail and check that both collections stay unchanged.

The ConfigurationException branch in the store method currently only logs and then falls through to the final return of 0. I will have it return -21600, which is separate from the transport failure code -21654. UnsupportedEncodingException still only logs and falls through, and I am not changing that here. The comment needs updating so it no longer says configuration errors end in 0.

The preset lookup method further down has the same issue. Its ConfigurationException is logged and execution falls through, and its final return 0 is also reached when no preset name matches. I will return -21600 for the configuration error and make the final fallthrough return -21683. The matching path probably returns earlier inside the loop, and I need to check that before this change, or a successful match would end up reporting -21683. Callers that treated 0 as "nothing found" should be reviewed too. A test should pin down -21683 for an unknown preset and an unchanged result for a known one. The image-control setup command only gets a comment saying that, with the send prefix, it reaches /control/control.